The image cache for map pictures counts entries, not memory. Its limit of 5 * 1024 looks like it means about 5 MB, but a few large images can hold far more. The cache should be bounded by the actual size of the bitmaps, with the oldest ones evicted when full.

AMApCloudImageCache builds its LruCache with a maxSize of 5 * 1024 and does not override sizeOf. LruCache's default sizeOf counts every entry as 1, so the limit is really 5120 bitmaps whatever their size. That does not bound memory. I make the unit kilobytes: sizeOf returns bitmap.getByteCount() / 1024, and a comment states that 5 * 1024 now means 5 * 1024 KB. Lowering the entry count instead would still let a handful of big images use too much memory. One detail: a bitmap under 1 KB counts as 0, so tiny images are effectively free. That is acceptable, but I should keep it in mind.

In ServicesTest, after the existing get and put checks, I add six 512×512 ARGB_8888 bitmaps. Each is 1 MB, or 1024 KB, so six of them exceed the 5120 KB budget. The test should check that big0, the least recently used, is evicted and that big5 is still cached. With the old count-based limit, all six would stay in the cache.